In the player parameters screen, the role gallery opens on the wrong role, or fails to select one, whenever a role's numeric value differs from its position in the list of shown roles. The gallery should always open on the player's current role, whatever order or set of roles is shown.

Right now roleGallary.setSelection takes selectedRole.role as the position. The comment above it admits this only works if every role's value equals its index in roles. That assumption breaks as soon as the shown roles are filtered or reordered, which probably happens elsewhere in this change set. When it breaks, the gallery highlights a different role or is given a position past the end. I could keep the roles array aligned with role values, but that just adds a fragile invariant. Looking up selectedRole's index in roles with Arrays.asList(roles).indexOf is direct and handles any ordering.

There is an edge case. indexOf uses equals, so selectedRole has to be the same object as an entry in roles, or the role type has to define equals; I still need to check which holds. If the role is missing, indexOf returns -1, and the gallery's behaviour for -1 should be checked. A test should select a role whose value differs from its index and confirm the gallery shows that role.